The GIF preview screen no longer builds against the shared AppUtils helpers. Its storage-permission code still calls the older helper names for the permission check, the rationale dialog and the permission request, and the app's other screens are moving to one common set of names. The screen also carries a leftover GIF helper in its delete task that is never given a value. The wanted outcome is that the GIF preview screen compiles. Saving, the permission prompt and deletion should behave as before.

In GifPreview, tapping save_gif calls saveGif only when AppUtils.checkPermission reports storage access. Otherwise requestStoragePermission runs. That method shows AppUtils.showPermissionRationale when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, and otherwise calls AppUtils.requestPermission. AppUtils is being consolidated. The names the other screens now use are hasStoragePermission, showRationaleDialog and requestStoragePermission, and the new UtilFunctions wrappers forward to these too. So the old calls here probably no longer resolve, and I point them at the new names.

I keep the flow and the rationale message text exactly as they are, so users see no change. I could add local forwarding wrappers, as UtilFunctions does for the frame editor. But this class already owns its requestStoragePermission method, and calling AppUtils directly keeps one path. The GifPreview method shares its name with the AppUtils helper, which is fine. Its calls go through the AppUtils class, so they cannot recurse.

DeleteGifTask has a GifPreviewHelper field, and its constructor assigns that field to itself, so it is always null. Nothing else in the task that I'm touching needs it, so I drop the field, the self-assignment and the import. I still need to check that nothing else in the class uses GifPreviewHelper. A test should confirm three things. Save with permission granted goes straight to saveGif. Without permission, the rationale dialog appears only when Android says the user declined before, and the request goes out directly otherwise. Deleting a saved GIF still works.